The time-slot selection action in the changelog still depends on the old date/time helper packages and the old temporal guard. These are being retired in favour of a single consolidated date utility and the core formatter type. As long as this class uses the old APIs, it blocks their removal. Other filter and overtime classes are already moving over. The action should behave exactly as it does today: compute the delta, shift the opposite side by it, and keep temporal checking off only during the update.

Today the action measures the gap between request.from and request.to with DurationUtil.diff, casts it to int, and skips the update when it is zero. Otherwise it shifts the opposite end time with DurationUtil.shift and writes a SlotRequest through DbTasks.updateAll. The update is wrapped in TemporalGuard.suspend, with resume in a finally block. The formatter type comes from the old util.date.time package. The surrounding filter and overtime code now compute spans with DateUtil.timeBetween and the core DateTimeFormatter, so this class is the one still holding on to the old helpers.

I'll switch the imports to the core DateTimeFormatter and the consolidated DateUtil. The delta comes from timeBetween(from, to), which returns end minus start, so it matches the argument order used now. The shift uses addSeconds. DateUtil documents durations as wall-clock seconds, and timeBetween and addSeconds both work in that unit, so the pair stays consistent. The local is still called millis, which is misleading with these helpers; it deserves a look. The guard calls become TemporalCheck.begin and TemporalCheck.end. I keep the finally block so a throwing update still re-enables checking, and I keep the zero check so a no-op selection never touches the check at all. The int cast of a long stays as it is; very large spans would overflow it, as they could before.

Tests should cover three cases. First, a non-zero delta moves the opposite time by exactly that span. Second, a zero delta performs no update and no begin or end call. Third, begin and end stay paired when updateAll throws. Other callers of DurationUtil and TemporalGuard probably need the same migration before the old classes can go.